In the gradient picker, tapping the second colour button opens the colour picker dialog pre-selected with the gradient's first colour instead of the second. Users editing the second stop see the wrong colour highlighted and may keep or tweak the wrong starting value. The dialog opened from the second colour button should start on the gradient's second colour. Existing callers that request a colour should keep their current behaviour.

Right now `requestColor(ColorSelectedCallback)` always sets `dialog.selectedColor = gradient.colors[0]`, no matter which button opened it. The second colour button's listener calls `requestColor` with `new ColorGradientCallback(this, 0)`. So the dialog has no idea which stop is being edited, and the preselection always shows the first colour. The `0` passed to `ColorGradientCallback` is unclear to me. It may control where the result is written rather than which colour is shown, so I'll leave it alone and fix only the preselection.

I'll keep the public one-argument `requestColor` so its callers don't change, and have it delegate with index 0. That way those callers still preselect `gradient.colors[0]` as before. A private overload takes the index and reads `gradient.colors[index]`, and the second colour button passes 1. Reading `colors[1]` assumes the gradient always holds at least two colours. Since there are two colour buttons, that's probably true, but it's worth a check. A test should confirm that the second button's dialog preselects `gradient.colors[1]`, and that the public `requestColor` still preselects `colors[0]`.